The order analysis screen sends the selected target codes with a stray separator left on the end, both on first load and after the user changes the selection. Also, when the server returns no data, the progress dialog stays on screen. Codes should go out cleanly joined, and the dialog should close whenever loading ends.

In both places where selected target codes are joined into a string (`selectedTargetCodes` in the initial load callback and `selectedTargetCodesStr` in the selection-confirm handler), the code tries to drop the trailing separator with `substring`, but it throws the result away. Java strings are immutable, so the string keeps its trailing separator. The offset is also off: it cuts two characters, while the separator appended in the loop is probably a single character. Once the result is assigned back, that would also eat the last character of the final code. So I assign the result back and cut exactly one character, keeping the existing `length() > 0` guard so an empty selection is left alone. I need to confirm in the loop that the separator really is one character. The confirm handler only reloads when the chosen set differs from the current one, so that comparison probably also benefits from consistent strings.

In the branch where no time entities come back, the code sets the loading view's tag to true and shows "no more", but never calls `getSuningActivity().stopProgressDialog()`. The dialog therefore stays up. I add that call there. Tests should check that the request parameter has no trailing separator and that an empty response closes the dialog.